When the deposit-certificate auth callback in CertAuthDepositFragment arrives after the fragment has been detached from its activity, the app crashes while trying to show the success screen. A late callback should simply be ignored, so the user never hits a crash.

Right now the callback builds the success fragment and fills its bundle with cert_desposit_type_key set to 1 and an empty cert_desposit_info. Then it calls getActivity().getSupportFragmentManager() directly and replaces the content of rl_fragment_contain under FragmentHelp.CERT_AUTH_SUCESS_TAG. The existing comment even admits getActivity() is not checked here. If the fragment is no longer attached, getActivity() returns null and that call throws a NullPointerException. This is a real risk because the callback is asynchronous and the user can leave the screen before it fires.

The smallest fix is to return early when getActivity() is null, just before the fragment manager is fetched. Skipping the transaction in that case is correct, since there is no screen left to navigate on. I could check isAdded() instead, but the null check guards exactly the dereference that fails. Building the bundle before the check is harmless. A test should deliver the callback after detach and confirm it neither crashes nor commits a transaction. With an attached activity, the success fragment should still replace the container.